Two helpers in CommonUtils give wrong answers. isInteger accepts "", "+" and "-" as integers even though they contain no digits. The age calculation only subtracts calendar years, so someone whose birthday has not come yet this year is counted a year too old. Both should give correct results so callers can trust them.

Right now isInteger uses the pattern ^[-\+]?[\d]*$. The star lets the digit part be empty, so an empty string or a lone sign matches. Requiring one or more digits fixes that. I keep the optional leading sign as it is. Length stays unbounded, so a match still does not mean the value fits in an int, and the comment should keep saying so. A test should check that "", "+" and "-" are rejected, and that "0", "-5" and "+12" are accepted.

The age code subtracts birthDay's YEAR from today's and stops. I'll keep that subtraction and take one off when today's MONTH is earlier than the birth month, or when the months are equal and today's DAY_OF_MONTH is earlier. So a birthday in the last month of last year gives 0, and an exact birthday today counts the full year. The early return of 0 that comes before this stays as it is. Tests should cover the day before the birthday, the birthday itself, and the December birthday case.